The setter that records whether audio is routed through a Bluetooth headset is named `isBleMode(boolean)` in the incoming-call screen and in the audio recording manager. That name reads like a query returning a boolean, not a setter. Every call site looks like a check whose result is thrown away, which misleads anyone reading the routing logic in the broadcast receivers. The goal is a setter whose name says plainly that it sets the flag, with no change to behaviour at any call site.

In IncomingCallPage, the broadcast receiver handles headset plug events, Bluetooth adapter state changes and the audio-becoming-noisy action. After each routing call (`changeToHeadset`, `changeToSpeaker`, `changeToReceiver`) it calls `isBleMode(true)` or `isBleMode(false)`. That method only assigns `this.isBleMode`. The same pattern holds in SVBaseActivity, through `AudioRecordingManager.getInstance().isBleMode(...)`. The field and the method share a name, and the method looks like a predicate. That makes it easy to mistake these calls for checks, or to call the method expecting a value. This is purely a naming problem: the assignment is correct.

I'll rename the method to `setBleMode` in both IncomingCallPage and AudioRecordingManager. The field keeps its name `isBleMode`, which fits a boolean field, and the method body stays the same. Another option would be to rename the field, or to add a `setBleMode` and keep `isBleMode` as a deprecated alias. The field name is fine as it is, though. An alias would keep the confusing name around, and every caller would have to move anyway. A clean rename is simpler.

Every caller has to change at the same time or the build fails. In IncomingCallPage that means the delayed Bluetooth branch, the speaker fallback, the wired-headset branch, STATE_OFF, the STATE_ON retry path and the noisy-audio branch. In SVBaseActivity it means the matching calls on the manager singleton. Any other callers in the project still need a search, since the compiler will flag them anyway. Nothing about the order of calls or the 500 ms delay changes. There is no new logic to test. The main check is that the project compiles. A light routing test could confirm that each receiver branch leaves the Bluetooth flag set the same way it did before.